New text boxes always start in SansSerif at 24 points, whatever default font the application uses elsewhere. Loading a saved text box whose tag has no font or size also falls back to that same fixed SansSerif 24. The result is that new text and older saved files look out of step with the rest of the program. New text boxes should start in the application's default font family and size. Saved boxes that leave font or size unspecified should fall back to that same default.

Today the VisualTextBox constructor fills in its SimpleAttributeSet with the literal family "SansSerif" and size 24, and the comment says every attribute is set so that copying them restores them all. The method that reads a box back from a tag uses the same literals as fallbacks when "font" or "size" are missing. The hard-coded pair is what keeps text boxes out of step with the default font used elsewhere. I take that default from FontUtilities.getDefaultFont(), so I need to import com.t4l.awt.FontUtilities.

In the constructor I set the family from the default font's getFamily(). StyleConstants.setFontSize takes an int, so I use Math.round on getSize2D(). That rounding means a fractional default size is stored as the nearest whole point. In the reading method I don't want to call FontUtilities again. Instead I use whatever is already in attributes as the fallback: StyleConstants.getFontFamily(attributes), and getFontSize(attributes) turned into a string for Integer.parseInt. Those values are correct only if the constructor has already set them before the tag is read. That is probably true, but I still need to check how the reading method gets called. If a box is ever reused and read twice, a missing size would keep the earlier box's value, which matches "leave as is" rather than "reset to default".

A test should build a text box and check that its attributes match the default font's family and rounded size. It should also read a tag with no font or size and check that the same values come back. A tag that does give font and size must still override them.